When the coroutine that fetches the keyword (call word) config is cancelled, AppInitConfigManager treats the cancellation as a request error. It logs it and runs the fallback path. Cancellation should end the work quietly and propagate normally, so structured concurrency keeps working and no bogus error handling runs.

Right now the fetch in AppInitConfigManager is wrapped in a broad catch of Exception. In Kotlin, CancellationException is an Exception, so when the scope running this request is cancelled, the catch swallows it. The block then calls printStackTrace, logs "请求了关键词配置出错" via Timber, and goes into the branch that checks whether localConfig is null. That is error handling for something that is not an error. Swallowing the cancellation also means the coroutine keeps running its fallback logic when it should stop.

The least invasive fix is to rethrow the exception first thing in the catch when it is a CancellationException. That leaves the real network and parse error handling exactly as it is. The alternative is to narrow the catch to specific exception types. I prefer the rethrow because I can't be sure which exceptions the repository call can throw.

I need the kotlin.coroutines.cancellation import for this. A test should cancel the job mid-request and check that neither the log nor the localConfig fallback runs, while an ordinary failure still reaches them.